In the `contentStreams` list builder, the loop variable for each content stream is called `cs`. The abbreviation is hard to read and gets passed into the video and image composables. It should get a descriptive name so the code is easier to follow, and behaviour must stay exactly the same.

`contentStreams` walks `list` with `forEachIndexed` and binds each element to `cs`. It switches on `cs` with `when` to emit a `ContentStream.Video` or `ContentStream.Image` item keyed by `"content_stream_$index"`. Then it hands `cs` to `VideoContentStream` or `ImageContentStream`. The two-letter name tells a reader nothing, and because smart casts carry the narrowed type through each branch, what the variable holds only shows up where it is used. I am renaming it to `contentStream` at the `when` subject and at both call sites.

This is purely a local rename. The item keys, the `snapshotFlow` collector over `listState.isPlaying(list, index)`, and the arguments passed are all left as they are. I still need to check that no lambda inside an item already declares something named `contentStream` that the new name would shadow. No tests are needed beyond confirming that the existing ones still compile and pass.